The Hilt base class for DocumentPreviewFragment overrides lifecycle hooks under unclear short names (I, J, P, f, r). It marks the attach by setting a field b0 by hand instead of calling super. It also relies on helpers from unrelated places, such as a precondition call from a measurement package, runtime.ContextHelper and components.ComponentOwner. This makes it hard to tell whether the hooks really run at attach, inflate and view-model creation. I want the class to override the real Fragment lifecycle methods and use Hilt's own runtime helpers, with injection, context wrapping and the retained-fragment check behaving as before. Its sibling fragment and bottom-sheet bases need the same fix.

Right now Hilt_DocumentPreviewFragment overrides methods called I(Activity), J(Context), P(Bundle), f() and r(). It implements ComponentOwner and reads its component through componentManager.c(). I(Activity) never calls super. It sets this.b0 = true, then checks with m1_2.g that any stored componentContext maps back to the same activity through FragmentComponentManager.b. The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper, and contextInjected comes from ContextHelper.isContextFixDisabled.

The trouble is that none of these names says what it hooks. Whether I, J and P actually line up with onAttach and onGetLayoutInflater depends on BaseFragmentVM and the Fragment class carrying methods by those names, and I can't rely on that. Writing b0 by hand reaches into a field whose meaning is unclear, just to stand in for what super.onAttach(activity) would do. Pulling a state check from a measurement package ties this injection base to an unrelated library. So I'll override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext by their real names, and call super in the activity path too.

For the helpers I'll use what the Hilt runtime already offers:
- Preconditions.checkState for the guard
- FragmentComponentManager.findActivity to find the activity
- FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory
- GeneratedComponentManager<Object> with generatedComponent() as the interface

I could keep building FragmentContextWrapper directly, but the factory method is the library's entry point. It probably returns a plain ContextWrapper, so I'm widening the componentContext field to ContextWrapper. That also lets me drop the ViewComponentManager import.

A few edge cases. Now that onAttach(Activity) calls super, both attach paths may run for one attach. The injected flag is set before fields are filled, so injection still happens only once. A fragment reattached to a different activity still fails the check with the same "onAttach called multiple times with different Context!" message, because initializeComponentContext builds the wrapper only while componentContext is null. After that, neither the wrapper nor contextInjected is rebuilt. getContext keeps returning null when super.getContext() is null and contextInjected is false. Otherwise it hands back the wrapper. The double-checked lock around componentManager stays the same apart from the accessor name.

The same rewrite goes into Hilt_DocumentsFragment, Hilt_DocumentDetailsFragment and Hilt_DocumentsBottomSheetDialog, which share this shape. A few other spots still need a look:
- subclasses or callers that invoke r(), f() or c() by the old names
- whether BaseFragmentVM or BottomSheetDialogFragment declares anything that would clash with these final overrides
- whether the generated injector interfaces and FragmentComponentImpl accept GeneratedComponentManager where ComponentOwner was expected

A test should attach DocumentPreviewFragment to an activity and check that downloadFileManager is set. Attaching again to the same activity must not inject a second time. Attaching to a different activity should throw, probably an IllegalStateException, carrying the message above. The test should also check that getContext() returns a wrapper over the host activity and that the inflater from onGetLayoutInflater carries that kind of wrapper. The view-model factory should come from the Hilt factory path. Finally, after detach, getContext() should return null when the context fix is on.